After one courseware finishes loading, the game courseware controller keeps reporting it as loaded when a new courseware starts loading. Anything that checks the load-complete state can then act on a page that is not ready. Separately, a "loadStatus" message with no "data" object throws while being logged and breaks message handling. Both should behave correctly: a fresh load starts as not complete, and missing data only affects the log.

When the page reports it has loaded, `isLoadComplete` is set to true, and the comment next to it says it is never cleared by a new load or a release. The load path releases any existing `mPager` and builds a new `GameCourseWarePager`, but the flag keeps its old value. So during a second load the flag still says the new page is ready, which is wrong. I will reset `isLoadComplete` to false in the load path, before the new pager is created and its messages start arriving at `onMessage`. Only the load-complete message sets it back to true. I'm not changing the release path here. Whether the flag should also clear on release depends on how other code reads it, and I still need to check that. The comment will change to say the flag is cleared when a new courseware is loaded.

In the "loadStatus" branch, `Objects.requireNonNull(message.optJSONObject("data"))` throws a NullPointerException whenever "data" is missing. That is a lot of risk for a log call. `String.valueOf` returns "null" in that case and logs as before otherwise. With that change the `java.util.Objects` import is no longer used, so I'll drop it. A test should check that a second load reports not-complete until its own load-complete message arrives. It should also check that a loadStatus message without data logs without throwing, and that `logIndex` still advances.